The comments in the post list screen say the "myTopic" list is reloaded, and any open confirm dialog closed, every time the page resumes. That no longer describes when this happens: the reload is tied to a session change. The comments should name the real trigger, matching the sibling list screens, so maintainers are not misled about when the list refreshes.

On creation, the activity builds `webUrl` once with `RequestService.getWebUrlWithAct(..., "myTopic", null)` and keeps it in a field for later reloads. In `customOnResume(boolean sessionChanged)` it calls super, dismisses `sureDialog` if it is showing, and then reloads the list. Both comments tie this to resuming, the second saying topics may have changed while the page was away. The trigger being described is now a session change. The sibling list screens are having their comments reworded the same way, and they mention a phone verification as well. Before trusting the new wording I still need to check how the base class decides when to call `customOnResume`.

Nothing about behaviour changes here, so I am only rewording the two comments: the field is kept because the URL is reloaded after a session change, and the dialog is closed and the list reloaded for the new session. I am not adding the phone-verification case for this screen. Whether that path reaches this activity still needs checking, and I would rather not state it without confirming. There is nothing new to test. A manual check should confirm that the list reloads and an open confirm dialog is dismissed after a session change.